The express-billing confirmation screen still reads the shared user data through the old getter-style accessor on BillingManager. That accessor no longer matches how BillingManager exposes its state, so the screen must read it the way the other billing fragments now do. Otherwise it will not build consistently with them.

Right now setData fills the RFC, CFDI, address name, formatted address, name and email views by calling BillingManager.getModelViewUserData() once per field. Every field except the name falls back to EMPTY when null, and the name comes from fullName() with no fallback. BillingManager is moving to plain property access. ItusAddedFragment already uses modelViewUserData, listItu and AccountManager.user. So this screen should read BillingManager.modelViewUserData directly. ModelViewUserData now declares cfdi, nameAddress, formatAddress and fullName(), so every field setData reads exists on that model.

I keep the behaviour exactly as it is: the same views, the same null-to-EMPTY fallbacks, and fullName() used unchanged. fullName() joins the non-empty name parts with spaces, so for an all-null name it gives an empty string rather than null. Any other callers of the old getter elsewhere in the project probably still need a look. A test should confirm that each text view shows the model's value, and shows EMPTY where a field is null.